The OTP screen's resend countdown can crash when it ticks or finishes after the fragment's view is gone: the finish callback enables the resend button before checking anything. Late timer callbacks should do nothing once the fragment is detached or its view binding is cleared.

Today the countdown's onTick calls tickResendTimer only when isAdded() is true. That guard does not cover the case where the fragment is still added but its view has been destroyed and binding has probably been nulled. onFinish is worse. It calls enableResendButton unconditionally, and only the call to showCodeSentHeader(2) sits behind isAdded(). Both helpers most likely go through binding or resources, so a timer firing after onDestroyView or detach can throw.

I am extending both guards to require isAdded() && binding != null and moving enableResendButton inside the guard in onFinish. I am not cancelling the timer in a lifecycle method here, though that could still be worth checking. The guard handles whatever late callback slips through, whatever the lifecycle ordering. A test should run the timer, destroy the view, then deliver onTick and onFinish, and assert that nothing throws. A second test should check that the button is enabled and the header shown when onFinish fires with the view alive.